The cursor-marker code is hard to read because the fields of each cursor point are misnamed. The field called `index` actually holds the fill color of the point's marker. The field called `marker` actually holds the bar index used for the date tick. The color parameter of `addPoint` is just called `i`. Comments currently have to explain these mismatches. I want the names to say what each value is, so the drawing and update paths can be read without those explanatory comments. Behaviour should not change.

In CursorOverlay, each CursorPoint carries a series name, a screen position and two ints with misleading names. `addPoint(String name, long i)` casts `i` to int and passes it to the CursorPoint constructor, where it lands in `index`. The drawing loop then feeds `cp.index` to `loupePaint.applyColor` to fill the 4 px oval. When the matching name is found, updatePoint stores the bar index into `cp.marker`. The draw code later passes `cp.marker` to `horizontalAxis.drawDateTick` on the main panel. The comments in both places exist only to translate these names. The class comment on CursorPoint does the same.

I'm renaming `index` to `color` and `marker` to `barIndex`. I'm also renaming the constructor parameter `dataSourceIndex` to `pointColor` and the `addPoint` parameter `i` to `color`. Once the names carry the meaning, the comments can shrink to intent. I'm keeping a pure rename rather than introducing a separate color type or changing the `long` parameter. The `(int)` cast and the `long` signature stay as they are, so callers of `addPoint` need no change. The fields are package-private, so any other reference to `index` or `marker` within the package also has to move. I still need to search the package for those.

Nothing else should change in behaviour. This includes the null/empty-name guard, duplicate names being kept as separate points, the NaN check on pointY, and the main-panel-only date tick. A test should add a point with a known color and call updatePoint for that name. It should then check that the stored fill color and bar index match what was passed. It should also check that duplicate names both get updated.